The shared DeviceViewModel has been consolidated: device-list loading and state resetting now go through single entry points. The add-device coroutine still calls the old per-screen names, so it no longer matches the view model. Update it so the add-device flow builds and behaves as before.

AddDeviceCoroutine loads the device list only when AppHelper.deviceMap is empty. It wraps model.loadDevices() in async and awaits it, so the lookups into AppHelper.deviceMap and model.uiState.device.device_map run only after loading finishes. After setting imageUrl and connectableDeviceName, it calls model.resetDeviceState(). The view model now uses one loader, loadDeviceList, and one resetState. Screens such as the connect-success, exit, save and submit flows appear to be moving to those names already, so the old names in this coroutine are probably gone.

I only swap these two calls and the comment that names the loader. The ordering stays: the empty-map check, the awaited load, then the lookups and the reset. A check should confirm that with an empty map the device name resolves after the load. It should also confirm that resetState clears the same state resetDeviceState used to clear, which still needs a look in the view model.